The progress dialog that activities use while they wait, such as the root check in HomeActivity, is named MessageDialog2. The name does not say what the dialog does and is easy to confuse with dialogs.MessageDialog. It should carry a descriptive name so callers can tell which dialog they are using.

HomeActivity imports both dialogs.MessageDialog and app.dialog.MessageDialog2. It holds a MessageDialog2 in rootCheckDialog, builds it in showRootChecking, shows it, and sets its messageText to the root_checking string. SettingsActivity and RDServiceActivity use the same class as a progressDialog field. RDServiceActivity also constructs it in dlgShowDeviceInfoStatus. A numeric suffix next to a similarly named class invites mix-ups. I am renaming the class to ProgressMessageDialog rather than folding it into MessageDialog, because that would change behaviour and not only the name.

This is a rename only. The public messageText field and the constructor that takes an activity keep the same shape, so each call site just changes its type and import. The class file itself has to be renamed, and any other references, such as other activities or layout and proguard entries, still need a search. There is no new behaviour to test. A clean build, and showing the root-check and device-info dialogs once, should confirm nothing was missed.